After the music detail rescan finishes, the follow-up refresh still goes through the old task and callback fields on the detail screen. Those fields are being renamed across the activity and its helpers, and the toast helper's resource-id method now has a new name. The rescan must keep working: it starts the follow-up refresh, hides progress, and shows the completion message.

Today onComplete in MusicDetailRescanCallback builds a new RefreshTask around activity.reloadTaskCallback and stores it in activity.refreshTask. It executes that task with an empty String array, calls AnalyticsHelper.hideProgress, and shows a toast through ToastHelper.showMessageRes. The activity is being reworked: the sync dialog listener now uses loadCallback, songs hold VideoItem, and the AnalyticsHelper import moves to utils. The ToastHelper in utils takes a resource id through show(context, resId). So this callback has to point at the activity's current field names, youtubeLoadTask and youtubeLoadCallback. I am keeping the same flow rather than starting a bare RefreshTask the way the dialog listeners do, because storing the task on the activity probably lets other code reach it later.

The order stays the same. The task is started first, and progress is hidden right after execute, not when the refresh finishes, as the existing comment says. I still need to check that MusicDetailActivity declares youtubeLoadTask and youtubeLoadCallback with package access. A test should check that onComplete stores a new task on the activity, hides progress, and shows the same string resource.